This three-argument suspend lambda is hard to read and review because its base class, scope, continuation and suspension-marker types carry short, meaningless names (kh2, vy, st1, lx, wy) that say nothing about their role. The rest of the code now uses descriptive names for these same concepts, so this class no longer matches its neighbours. I want it to use the same descriptive coroutine and scope type names as the surrounding code. Its behaviour must stay exactly as it is, including the cast failures on a wrong or null event.

Today the class extends kh2, and its constructor takes an lx completion. In d, kinds 0 and 1 cast the first argument to vy, and the default kind casts it to st1. Every kind then casts the third argument to lx and starts a fresh instance of the same kind, running it at once with Unit. In s, each branch reads wy.COROUTINE_SUSPENDED, calls dx0.T on the result and returns unit. Nothing here is wrong in logic. The names are opaque, and files that change alongside this one already use Continuation, CoroutineSingletons, SuspendLambda and SessionProvider for the same ideas, so this class stands out.

I am renaming the types directly: kh2 becomes SuspendLambda, lx becomes Continuation and wy becomes CoroutineSingletons. Both vy and st1 become SessionProvider. I'm not adding wrappers or aliases, because the other files make plain type swaps too. I'm leaving nr2.a, dx0.T and kj1 alone, since they are outside this pass. The one real judgement call is folding st1 into SessionProvider for the default kind. The scope cast still runs there, so I have to check that whatever the default-kind callers pass really is that type. Otherwise a call that works now would start throwing ClassCastException.

The constructor signature changes, so every place that builds a ContinuationLambda with an lx completion needs a look, as do any subclasses or callers that rely on the kh2 base. A test should call d for each of the three kinds and check that it returns unit. It should also confirm that a wrong event type still throws ClassCastException and a null event still throws NullPointerException. For s, it should check that each kind returns unit after dx0.T runs on the result.